The Kotlin callers still reach account and paging values through Java-style getter calls such as getUserNickName() and getUserAvatarUrl(). Callers should read these values with idiomatic Kotlin property syntax. This matches the account manager and other helpers as they are now exposed, and keeps call sites consistent and compiling.

Right now the share screen fills tvUserName by calling GcAccountManager.getUserNickName(). It passes GcAccountManager.getUserAvatarUrl() to GlideHelper.loadImage for the avatar, with the unlogin logo as placeholder. The account manager now exposes the nickname and avatar URL as Kotlin properties, probably because it was moved to Kotlin. So the call sites should read userNickName and userAvatarUrl directly. The values are the same, so behaviour should not change. I am not adding wrappers that keep the old getter names, because that would leave two ways to reach the same value.

The same cleanup has to happen in other places. PostDetailRepository uses loadPageSize and loadPageIndex and assigns bean.loginUserId. It also needs userNickName when building the vote request. CommunityCircleGuideFragment needs CommunityCircleHelper.circleNumber. getUserId() and isUserLogin() stay as function calls. A build check should confirm that nothing still calls the old accessors. The share screen should still show the nickname and avatar, and fall back to the placeholder when no user is logged in.